The ESG channel test in NewsChannelsTest waits for the ESG article n7102 and then looks up the row holding the ESG value title image and taps it. The ESG banner comes in its own server answer and goes in at the top of the list, which moves the rows. If it arrives after the test finds the title row, the tap can land on the wrong row and the test becomes flaky. The test should tap the title only once the list has settled with the banner in place.

Right now the ESG part of the test waits for the NewspaperBean with id "n7102" and then awaits the row equal to the esg-title.png URL. Finding that row returns its position, and tapRow uses that position. The banner is a separate answer and is inserted at the top, so the rows move when it lands. Whether it comes before or after the title lookup depends on timing, so the stored index can go stale and the tap can hit the wrong row. Then nextFrom(main, EsgValueActivity.class) may never see the expected launch.

I add a wait between the article and the title lookup. It awaits a row that is a non-empty List whose first element is a NewBannerBean. The check tests instanceof List and isEmpty before calling get(0), so an empty list or a list of other things does not count. Waiting for the banner first means the index is read after the shift. This needs imports for NewBannerBean and java.util.List, and I update the comment to explain why the banner matters for row positions.